Duration events started before the SDK is initialized report the wrong duration. If an app calls startEvent for something like a splash screen and finishes it before init completes, the finished event gets no meaningful _duration, because the start time is not recorded when startEvent is called. Events finished after init count only from init rather than from their real start. Durations should always be measured from the actual startEvent call, whether or not the SDK is initialized yet, so early app-launch timings come out correct.

At present the facade's startEvent checks isInitSuccess on the tracking engine. If init is done, it calls TimingUtils.markStart at once. If not, it queues a pending callback that calls markEventStart later, when the pending callbacks run after init. So the start mark is taken at init time, not at the call. That breaks in two ways. First, finishEvent reads the mark right away, so a finish before init finds no start, and the event probably goes out without _duration or with a wrong one. Second, an event that starts before init and finishes after it is timed from init, so the time before init is lost.

The fix is to call markEventStart(eventName) straight away in every case. I have not queued it in some other way because timing depends on when the mark is taken. The mark has to be recorded at the call, and my understanding is that the preference store holds it until init can write it. I still need to check that markEventStart works before init, meaning it does not depend on a context or config that init sets up. I also need to check that the event finished before init is itself queued and sent once init completes.

The test uses a fresh SDK, not initialized. It starts "splash" and "load", advances the clock 1000 ms, and finishes "splash". Then it inits, advances another 1000 ms, and finishes "load". It should check that "splash" arrives with _duration equal to 1000 and that "load" has at least 2000. It must wait for the rule SDK's _appInstall before reset, so that event does not leak into the new run.